If the user leaves the main screen while the "mine" tab is still waiting on its member-info request, or on the merchant check started by tapping the merchant-entry icon, the late reply still tries to dismiss the loading dialog and fill the header on a screen that no longer exists. That can crash or misbehave. Replies that arrive after the tab's screen is gone should simply be ignored.

Today, in MineFragment, getMemberInfo shows a blocking loading dialog and posts the uid. Both its onError and onResponse call dialog.dismiss() without any check, and onResponse then parses MineBean.InfoBean and fills the header and order widgets. The merchant step started from iv_mine_sjrz has its own onResponse, which reads shop_status and acts on it the same way. If the activity is paused, stopped and destroyed before a reply lands, these callbacks run against a fragment with no activity: the dialog has no window, and the views and context are stale. The fix is an early return on !isAdded() in each callback, before it touches the dialog or views. I prefer that to cancelling the requests in onDestroy, because I'm not sure the network helper exposes a cancel for these calls. The guard also covers a reply that is already queued on the main looper. In onError the KLog line stays above the guard, so the failure is still logged.

The test logs in and builds MainActivity with setup(). It checks rb4 and idles the main looper so the tab opens and sends the member-info request. It then clicks iv_mine_sjrz so the merchant request is in flight too. After that it pauses, stops and destroys the activity and settles. The test should pass without an exception from the avatar load or the merchant step running on the destroyed screen.